The serializer for StoryResourceV1 checks its decoder, encoder and value arguments through an opaque helper, E7.k_2.e. Its name says nothing about what it does, so a reader cannot tell that these are null checks. The same checks across the codebase should call the standard Kotlin null-check intrinsic by its real name, so intent is obvious and consistent everywhere.

In StoryResourceV1Serializer, the decode method a and the encode method c each start by passing their arguments to E7.k_2.e with a parameter name: "decoder" in a, and "encoder" and "value" in c. Nothing about E7.k_2.e tells a reader it is a not-null parameter check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same value-and-name arguments, so the order stays as it is and the decode and encode bodies stay untouched. I probably should not simply drop the checks. Keeping them means a null argument is still reported up front with its parameter name rather than failing later inside the composite read or write.

This needs an import of kotlin.jvm.internal.Intrinsics in the file. The same replacement is going in across other classes: StoryResourceV1, where areEqual also replaces E7.k_2.a, plus ApiStatusException, PlayerBuilder and several UI callbacks. I still need to look for other remaining uses of E7.k_2. A test should pin down that a null decoder, encoder or value still fails with the matching parameter name, and that a round trip of all six fields is unchanged.